In the block manager GUI, the method that builds the block-placing toggle is named as if it were about breaking blocks, and its item variable carries the same misleading name. Its Javadoc and the config item it uses both concern allowing block placing. Anyone reading or maintaining the menu gets the wrong idea of what the button does. The names should describe block placing, with no change in behaviour.

Right now `getBreakBlocks` builds its item from `GuiConfig.BLOCKMANAGER_COMPONENT_ALLOWBLOCKPLACING` and fills in `%ALLOW%` with the inverse of `mine.isStopBlockPlacing()`. The Javadoc above it already calls it the toggle for block placing, so only the names are wrong. I'll rename the method to `getAllowBlockPlacing` so it matches the config key and the comment, and rename `breakBlocksItem` to `allowBlockPlacingItem`. The method is private, so the only callers to update are the two in the components-building code, at slot 52 in one branch and slot 53 in the other. Those slots stay as they are.

I'm keeping the Button id string "BREAK BLOCKS" and the local `breakBlocks` variable unchanged. The id may be used elsewhere to find or refresh the component, and I haven't checked that, so changing it could affect behaviour. This work is purely about naming, in line with the local renames in the other GUI, serializer and command classes. No tests are needed beyond compiling and confirming the toggle still appears in the same slot and flips stopBlockPlacing when clicked.